Several multi-device tests each carry their own copy of the same plumbing. One copy hands a phone its queued pushes and then runs every service those pushes start until each stops itself. Another declares the second phone's runner class: a Robolectric runner, a class setup that starts the device with the push token from the `privateshare.push.token` system property, a per-test boot, and a test that hands control to `OtherDevice`. The copies already differ in small ways. I want each test to state only what is specific to it, with the shared device behaviour defined once.

In this receive test, `deliver()` builds a `GlobalFirebaseMessagingService`, passes it to `PushStandIn.deliver`, and keeps that return value as its result. It then drains the application's started-service queue. For each intent it builds the service by class name, creates it, sends `startCommand(0, 1)`, waits up to 30 for `isStoppedBySelf`, and destroys it. `SimChangeTest` and `HistoryTest` repeat the same loop with small differences: one records the first started class, one numbers start ids with a running counter. The nested `SenderPhone` also repeats the runner boilerplate that `PhoneB` and `Phone` carry. All of this is the same device behaviour, written out several times.

I move the two push steps into `TestDevice` as `deliverPushes()` and `runStartedServices()`. The second returns the first started service's class name, which `SimChangeTest` asserts on. Here, `deliver()` becomes `deliverPushes()` followed by `runStartedServices()`, and it still returns the push count, so its callers keep their meaning. For the phone classes, a shared base in `OtherDevice` beats copying the annotations again, because the runner, start, boot and serve steps are identical apart from how boot is reached. `HistoryTest` called its own `boot()`, so I still need to check that the base boots in a way that suits it. `SenderPhone` keeps only its own actions, such as `signUp` and sharing a file. The unused `Application` and `Service` imports go.

The tests that depend on these helpers should pin down three things. The push count returned by `deliver()` must be unchanged. Every started service must run until it stops itself, including services started by other services during the drain. The first-class result must match what `SimChangeTest` expects.